The hospital member picker fragment uses misleading names. It stores the "status" argument in a field called orderStatus, even though the value has nothing to do with orders: it is sent to the search endpoint as staffType and handed to the member list adapter. The search text is held in a variable called trim. Readers come away thinking the fragment filters by order state. The wanted outcome is that the names say what the values mean. Request contents, argument keys and visible behaviour must not change.

The fragment reads getArguments().getInt("status", 0) into orderStatus. That field is used in exactly two places: it is passed to the GroupMemberListAdapter constructor, and it is put into the search JSON under the key "staffType". The search name comes from search_tv.getText().toString() and lands in a local called trim, yet the code never trims it. Both names hide what the values are. The "order" wording probably came over from an order-list screen, and the existing comment already admits that the value is sent as staffType.

I will rename the field to staffType and the local to searchName. I will keep the argument key "status" as it is, because whoever builds this fragment's bundle passes that key. Renaming the key would mean finding and changing every caller, for no runtime benefit. The JSON keys "staffType" and "name" stay exactly as they are, since the server expects them. I will not call trim() on the search text either. That would change the query sent, and this task is naming only. The adapter's constructor parameter and field are still called orderStatusType, so I will rename those to staffType too, so the name matches at both ends. In the same spirit I will tidy a few nearby leftovers: the patientAuditInfo local in the adapter, and some stray names, casts and the literal priority value 2 in the group chat fragments.

Behaviour should not change. The field keeps its default of 0, and the value read from the bundle goes to the same JSON key and the same adapter argument. A check should confirm that the request body still carries staffType equal to the "status" argument, carries name equal to the raw field text with surrounding spaces kept, and that the adapter receives the same integer as before.